On the treatment-photo project screen, the history photo grid always shows three columns, which is cramped on smaller screens; it should use two columns there and keep three on large screens. Also, after a photo-count event, the separate number display goes stale while the "相册(n)" label updates; both should show the same count.

The history RecyclerView, rvHistory, is given a GridLayoutManager with a fixed span of 3, so phones get the same dense grid as large screens. I'll pick the span from DisplayUtils2.isLargeScreen(): 3 when it's true, 2 otherwise. A shared helper keeps this screen consistent with however the project defines "large", instead of measuring pixels here. The span is chosen once when the layout manager is created, so a configuration change probably only takes effect if the activity is recreated. That is worth checking, but it isn't new behaviour.

In the event handler, photoCount is increased by Integer.parseInt of the event data when present, and tv_photo is refreshed even when the event carries no data. tv_number is never touched there, so it shows an old value. I'll set tv_number to photoCount as well, next to the tv_photo update, so both refresh even when the event has no data. A test should check that after several events both views show the same total, and that the span is 2 on a normal screen and 3 on a large one.